The Payments knot definition in PaymentsViewModel is built from one-letter DSL calls (e, c, d, a, b) that say nothing about what each block does. Readers cannot tell initial state from reducer, effect from state-only result, or action performer from watcher without looking at the library. The definition should read in the knot3 vocabulary the rest of the codebase is adopting: named blocks for initial state, changes, actions and events. Behaviour must stay exactly the same: loading, retry, refresh and error signalling.

Today the store is built with knot<PurchaseUiState, LoadState, ScreenEvent> but the body uses opaque calls. e { c(...) } sets PurchaseUiState.Loading as initial, c { e { model, change -> } } is the reducer, d(state, effect) pairs a state with an optional ScreenEvent, a(state) returns state alone, b(...) registers a watcher, a(...) registers an action performer, and d { a { } } wires an event source. The AddCreditCard knot is moving to the named knot3 builders (state/changes/reduce, actions/performAll/watchAll, plus-effect and .only), so this file should match.

I map each call one for one and change no logic. The initial state becomes state { initial = PurchaseUiState.Loading }. The reducer becomes changes { reduce { change -> } }. reduce probably has the model as its receiver and not as a parameter, so I bind val model = this to keep the when branches as they are. d(x, e) becomes x + e, and a(x) becomes x.only. The nullable effects stay nullable: ScreenEvent.Load.takeIf { !model.loading } for Ready, and change.error?.let for Failure. I check that plus accepts a null right-hand side, which the card knot already relies on with its conditional Failure. The watcher goes to watchAll, the Load transformer to performAll, and the source { o_2.X(LoadState.Load) } sits under events. The other file's v_2 lambda now takes its input as a receiver, so the body of the Load transformer here probably needs a look for the same shape.

Tests should pin down the existing transitions. Load from Loading keeps Loading and emits Load. Load from Failed goes back to Loading with Load. Load on Ready sets loading = true and emits Load only when loading was false. Success gives Ready(items) with no effect. Failure gives Failed and sends ShowError only when error is non-null.